The note list adapter used in the schedule edit dialog still relies on an old note item model and an old settings accessor. The dialog keeps its sub-tasks as `SubTask` objects and the app's preferences now live in `SpUtil`. The adapter should display `SubTask` rows and read the night-mode setting from the same preferences as the rest of the app, with no change to how rows look.

Today `NoteAdapter` is a `BaseQuickAdapter` over the old `NoteItem` model. On every bind it checks `AppSettings.getInstance().getBoolean("isNight", false)` to pick text colours. The schedule edit dialog builds it with `NoteAdapter(mContext, 0)` and holds a `MutableList<SubTask>`, so the item type has to be `SubTask`. The night flag has to come from `SpUtil`, which other code already uses as a plain object with `getBoolean`. I could rename every `NoteItem` and `AppSettings` reference in the body. Import aliases (`SubTask as NoteItem`, `SpUtil as AppSettings`) are simpler: they leave the bind logic untouched. The night check then drops the `getInstance()` hop because `SpUtil` is called directly. The `"isNight"` key and its `false` default stay as they are.

The constructor's `private val context` probably clashes with the `context` that the base adapter already exposes, so I am making it a plain parameter. That still serves the `init` block. The `context.resources` lookup in binding then uses the base adapter's context, which should resolve once the adapter is attached. That is worth checking. A test should pin down three things: type 0 shows plain titles with no check icon, other types strike through done items, and the colour follows the stored `isNight` value.